When the panel changes, some pager pages miss the update and go on showing stale state. This happens most often after the activity has been recreated, for example on rotation or after process restore. Every page that is actually on screen or attached should react to a panel change.

Right now notifyPanelChanged walks the adapter's own fragments list and calls onPanelChanged on each entry. FragmentStateAdapter doesn't promise that those instances are the ones attached to the activity. After a configuration change or state restore, the FragmentManager probably recreates the pager fragments from saved state. Meanwhile our list still holds fresh instances that were never attached. So the callback lands on orphaned objects and the visible pages never hear it.

The fix is to ask the activity's supportFragmentManager for its current fragments and notify every BasePagerFragment among them. To do that, the constructor parameter has to become a stored fragmentActivity property. I'm not switching to tag lookups like "f" + id, because that relies on an internal naming detail. One edge case is that other BasePagerFragment instances hosted by the same manager would also be notified. That seems acceptable. Any page the adapter has not yet created is skipped, so it has to read the panel state itself when it is created. A test should recreate the activity, change the panel, and check that the visible page updates.